The appointment request screen, like a few other screens, raises compiler warnings for no-op code. The "appointmentType" extra is turned into a String when it already is one, and the parsed appointment, start and end times are cast to `Date` when they already are `Date`. These warnings bury real ones. The code should be cleaned up so it compiles without them and behaves exactly as before.

In `requestAppoint`, `intent.getStringExtra("appointmentType")!!` is already a non-null String, so the trailing `.toString()` does nothing. `SimpleDateFormat.parse` already gives back a `Date` to Kotlin, so the `as Date` on `timevalue`, `starttimevalue` and `endtimevalue` is also redundant. I am dropping the extra call and the three casts and leaving everything else alone. The `!!` stays, so a missing extra still fails at the same point. The single-argument `parse` throws ParseException on text that is not in "hh:mm a" form, so it does not return null. The values passed to `Time(...getTime())` therefore behave as they do today, and the start/end comparison is unchanged. I am not touching the existing hazards such as the `!!.toInt()` on "consultfees" or the parse exception, because this is only a cleanup.

The same kind of no-op turns up elsewhere, and I am fixing it there too. The matching `.toString()` in `DoctorsListPatientSide` goes. `Boolean.valueOf(false)` in `MyCompletedFragment` becomes plain `false`. The cast to `RecyclerView.LayoutManager?` in `PatientsSpecialistCategories` goes, along with the import that becomes unused. No test should need to change. A check that a time inside the start–end window is accepted would confirm the behaviour still holds.